The PicBookManager request builders each assemble the same request body by hand: appId, userId, clientId and token. This happens in the base request preparation, the sync-heartbeat call and the sync-switch call. The copies can drift, for example if a field is renamed or added in one place and not the others. I want the shared part of the body defined once and used everywhere. Nothing sent to the server should change. Heartbeat and switch must keep sending the token their caller passes in, and the switch call still adds its enable value.

Right now three places in PicBookManager build a JSONObject and put the same four keys, appId, userId, clientId and token, in the same order. The first is the base request preparation, whose error log says prepareRequest. It checks its inputs, returns null when the token is empty and wraps everything in a try that logs and returns null. The heartbeat request and the sync-switch request each repeat the same four puts inside their own try blocks. The switch request then adds enable as 1 or 0, because the server expects an integer rather than a JSON boolean.

I can't simply have heartbeat and switch call the existing preparation method. It sources and validates its own values, and the heartbeat comment says the caller's token is what gets sent, not the one stored in AccountUtil. So the shared piece should be a small private static builder that takes all four values as parameters, token included, and only fills the object. It declares JSONException, which means importing org.json.JSONException. Each caller's existing try/catch then keeps its own logging and failure handling. The empty-token check stays where it is, in the preparation method.

The output should be identical to today's. The same put calls happen in the same order with the same values, so null handling by JSONObject.put stays exactly as before. In the switch request, enable is still added after the base fields. A test should build the heartbeat and switch bodies with a known token and check three things: exactly the four base keys carry the passed-in values, the token is the one supplied rather than the stored one, and enable serializes as 1 or 0. A check that the prepared base request still returns null on an empty token would also be worth having.